When the app starts, the startup test checks that remote config values are stored, that Yandex Metrika is in "full" mode and that the reports are sent. It never checks that Firebase was initialised. If Firebase setup stops working, the test still passes and nobody notices. The startup test should fail when no Firebase app exists after launch.

The AppStartTest case already does a lot after startup. It checks the stored preferences as a sorted map string and checks that app().getYandexMetrika().getMetrikaMode() returns "full". It also checks that the reports contain the RemoteConfigResponseTime event and the MetrikaModeAttribute profile. What it does not check is whether Firebase came up. A missing google-services setup or a skipped initialisation call would go unnoticed. The simplest check is to ask FirebaseApp.getApps(app()) and assert that the list is not empty. That tests the real outcome through Firebase's own API rather than whatever helper the app may use internally.

I put the assertion right after the Metrika mode check, in the same startup test, so one run covers both analytics stacks. The check only says that at least one app exists. It does not require the default app by name, and it does not depend on how many apps the code creates. The test needs the FirebaseApp import. The other startup harness changes, such as stepping the main looper so background threads get time to post, probably help initialisation finish before the check runs.